When the room owner answers a member's raised hand in a raise-hand room, the member's screen gives no sign of it. There is no line in the room chat saying her request was refused or agreed. After a refusal her mic button still looks as if a request is pending. The wanted behaviour is for each answer to show as a row in her room chat, and for her status to follow it: on the mic when agreed, back to off-mic when refused. Users should be able to see what happened to their request.

Today the room's message listener handles entries, exits, settings changes and invites for the current room. It has no branch for the owner's answer to a mic application. An "agree_mic" or "refuse_mic_apply" event therefore adds nothing to the room's list. A refused applicant's status also probably stays at the requesting state, 2, rather than returning to 3. In the listener I plan a case for both commands that reads the payload as an AgreeMicEvent and adds an AgreeMicMessageBean built from the command. On refusal, only when the applicant is the user herself, it sets the room status to 3. Agreement should already move her to status 1 through the existing seat handling, but I want the test to confirm that.

I will extend MicApplyCancelTest after its withdrawal step. The member raises her hand twice. Each time the test waits for the request count to drop to 0 and then rise to 1, so it knows the pending request is the fresh one. The owner's token is saved right after room creation. The test uses it to post to the apply/agree endpoint, first with agree false and then with agree true. It waits for roomStatus to become 3 after the refusal and 1 after the agreement. It then compares the last chat row with message_refuse_mic_request or message_agree_mic_request, formatted with the string "you". For that row I use RoomManageTest's lastRowText helper.

The edge case is that another member's refusal must not knock her off the mic. That is why the status reset checks isSelf on apply_user. I also update the class comment so it describes the new rows, and I take screenshots of both states.